The activities that handle network responses pick out results by comparing raw numbers such as 223, 224 and 302 in their onSuccess switch and if statements. These values are unexplained, are repeated across many screens, and are easy to mistype or let drift from what the request layer uses. The response handling should name these codes, so each branch clearly says which request it handles and stays in step with one shared definition.

Today LogActivity's onSuccess switch dispatches on literal codes: 302 casts to DeviceStateBean, 223 to LoginLogBean, and 224 to OperationtoareaLogBean. Each case appends to its own list and notifies its own adapter. The same literals recur elsewhere. LoginLogActivity checks 223, DeviceDayLogActivity checks 224, JoinHomeActivity 42, ModifyPasswordActivity 5, MessageSettingsActivity 301, PersonActivity 32, JoinCodeActivity 36, LinkagesInvationActivity 102, and LoginByPCodeActivity 1. Nothing ties a number to its request except a nearby comment. If the request side changed a code, these screens would quietly fall through and drop the response, or cast to the wrong bean.

I'll point each branch at a named constant in HttpConstants in the httpretrofit package: CODE_DEVICESTATE, CODE_LOGINLOG, CODE_OPERATIONLOG, CODE_JOINHOME, and the rest. I'm not adding a local constant per activity, because that would just copy the problem. The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must match the old literals exactly, or dispatch breaks. The presenter or request side probably should use the same constants, which still needs a look. This change should not alter behavior. A test should check that each constant equals its former number, and that LogActivity still sends a 302, 223 or 224 result to the matching list and adapter.